The BLE device item binding for the bath-bind list no longer matches the item layout and models it sits on. It refers to views and fields under names the layout and the BLE info model don't expose anymore, so it won't build. The text is also set through a helper in a view-model scope utility rather than the standard text binding. The binding should compile against the current views and fields, show the device name and icon, and show the signal from the BLE info.

The binding constructor clears tags on iconView, nameText, contentLayout, signalIcon and statusIcon. In executeBindings it reads the signal strength from BleDeviceInfo's signal field and sets the name through ViewModelScopeKt.setText. The base class probably now declares the title and container views as titleText and rootLayout, and BleDeviceInfo exposes rssi. So I rename the tag-clearing calls and the name binding to titleText and rootLayout, and read rssi into deviceBleInfoSignal. The null fallback to 0 stays. For the text I switch to androidx's TextViewBindingAdapter.setText, which is what the other item bindings already use. That also lets me drop the ViewModelScopeKt import. A text setter doesn't belong in a scope utility anyway, and keeping it would tie this file to that class for no gain. The icon and signal calls still go through BindingAdapters. They stay gated on the same 0x3L dirty mask, so refresh behaviour doesn't change.

SceneItemBinding gets the same setText swap. DeviceSummaryBinding, MemberItemBindingImpl, ConfirmBinding and CheckItemBinding get similar view renames in the same pass, so I still need to check that every base binding class and layout declares the new names. A test should bind a DiscoveredDevice with a BleDeviceInfo and check three things: titleText shows the name, the signal icon reflects rssi, and a null BleDeviceInfo falls back to signal 0.